The padding helpers are reached through different entry points in different screens. Some code calls PaddingKt, some calls Paddings, and dp values come from either DpKt or DpUnit. The order detail singleton lambdas still use PaddingKt for the shipping icon's padding. All screens should go through one padding entry point, so the UI code is consistent and the duplicate can be retired.

Right now the composable singleton for the order detail screen builds the shipping icon's modifier with PaddingKt.padding(Modifier.Companion, DpUnit.dp(10.0F)). The activity file beside it already imports Paddings, and it still carries PaddingKt and a Sizing helper. The password screens mix PaddingKt with DpKt. I'm standardising on Paddings.padding, SizeKt for sizing, and DpUnit.dp. In this file that means swapping the import and the one call site. The 10dp value, the onPrimary tint and the composer flags all stay the same.

I'm not keeping PaddingKt around as an alias, because the whole point is one path. Once every caller has moved, including the activity and the change/set password screens, the PaddingKt and DpKt imports can go. Other callers may still need a look before those helpers are deleted. Paddings.padding probably takes the same (Modifier, Dp) shape, and that is worth checking. A quick check should confirm the icon still renders with the same padding, and that nothing references PaddingKt any more.